TaskInvoker still works with types whose names say nothing: the legacy-manifest branch builds its metadata and links through constructors that take a numeric bitmask for defaulted arguments, and the queue and cache cases reach into fields with opaque names. Nobody can tell what the code does without counting bits or opening each type. I want this code written against the readable metadata and link types that OpdsPublication already declares, with the queue and cache fields named for what they hold. Behaviour must not change: the same manifests, links, images and cache evictions as today.

When an element carries defaultLaunchUri, the legacy branch decodes it as b36 and builds an OpdsPublication by hand. Today the metadata is a pq5 built with ten arguments plus the mask 33554429, and the only real value passed is legacy.a. The main link is a dq5 built with mask 32760, the href legacy.f.toString() and a one-item rel list with the default-lesson-catalog URI. The optional image is a dq5 with mask 32766 built from legacy.e. OpdsPublication already types its metadata field as Metadata and serializes its link lists with ReadiumLinkSerializer. So the hand-built path creates types whose names don't match what the decoder path produces, and the masks hide which fields are set.

I'll build a Metadata with legacy.a in its first slot and the other five null. The links become ReadiumLink values built from href and rels, with the three trailing arguments null. I could keep calling the mask constructors, but reading those masks means bit counting, and a wrong bit silently swaps a default for a null. Explicit arguments make each field visible. The null check on legacy.e stays: no extra link still gives an empty image list.

Case 16 and case 17 only change the queue type, from xc6 to ProcessingQueue. Its i0 and j0 fields are still read the same way, and case 17 still appends to the ArrayDeque. In case 19 the owner becomes ExpiringCache. Its e, j and k fields become store, writeQueue and accessQueue, and e(...) becomes publishEvent. The logic itself stays: take the first entry, drop its id from the registry's map, remove it from the write queue only when that queue is non-null, remove it from the access queue, and publish the removal event. An empty collection still returns null. The cache, queue, metadata and link classes must expose those names and constructors, and every other caller of the old types probably needs the same update.

A test should decode a legacy element with defaultLaunchUri and check four things: metadata's first field equals legacy.a, there is exactly one link with legacy.f's href and the catalog rel, the images list is empty when legacy.e is null, and there is one image when it is set. For case 19 it should check that the first entry leaves the store and both queues, and that an empty collection returns null.